On a history card the title shares one row with the heart and, for an admin, the ✏️ menu. It has to split that row's width with the buttons, so a long title gets squeezed beside them. I want the title to get a line of its own under the picture, across the card. The heart and the admin menu should sit in a row beneath it. This keeps titles readable and the buttons in a steady place, and the class comment should describe the new order.

Today HistoryScreen draws the picture, a fixed 220 tall and full width, and a tap on it calls onOpen. Under the picture it lays out one row. The row is built from v.S_2.a with v.k_2.a as its horizontal arrangement. Inside the row, the title is drawn by c2_2.b with the v.U_2.a() modifier, which probably gives it the leftover width. The heart from H.b1_2.f comes after it, and then the admin-only menu. Because the title only gets whatever width the buttons leave, a long title is cramped into a narrow column. The one-line limit it carries makes that worse.

I'll take the title call out of the row and put it straight after the picture. It keeps the same style, d0.s_2.f at size 14, and the same trailing arguments, which include the one-line limit. The row-weight modifier no longer makes sense outside a row. Instead I'll pad the title from the card's modifier with 12 on the sides, 8 on top and 0 below, using androidx.compose.foundation.layout.a_2.l. With the title gone, nothing in the row fills the free space. So I'll switch the row's arrangement from v.k_2.a to v.k_2.g, which probably pushes the heart and menu to the end of the card rather than bunching them at the start. The rest of the row stays as it is: its full-width modifier with 8 padding, the composer bookkeeping, the heart's click, and the menu's admin check. The class comment needs to change to match the new order.

Edge cases: a title short enough for one line should still leave a sensible gap above the row. A card for a non-admin now has a row holding only the heart, which the end alignment should handle. A test should check that a history card still shows its title text and that the heart still toggles the favourite. A screenshot of a long title would show that it runs across the full width.